When a user answers the push permission screen, or the app reports its own answer, the result reaches the Dart side as a permission event, but the SDK instances themselves do not keep it. Every SDK instance should record each answer, whether denied or granted, so its later behaviour reflects the user's real permission state.

Today the plugin test starts the permission screen and feeds it a denial. It then sends the app's own "permissionResponse" with isGranted true and checks only that the screen finishes and that Dart receives two onPermissionResult messages, first false and then true. Nothing checks what the SDK instance for appId knows. The fix records each answer for every SDK instance through a deferred task, probably of kind 1. So the record probably lands asynchronously, after the activity has finished and after the Dart message has gone out.

The test should pin down both paths. I read the instance's id from InstanceRegistry and look at its entry in the per-instance permission states held by MainThreadExecutor. I drop that entry first so state left by an earlier test cannot make the check pass. After the denial on the screen, I wait with runUntil until an entry appears and assert that isGranted is false. After the app's granted response, I wait for both the two Dart messages and isGranted to turn true, then assert the exact Dart messages and the true state. Waiting on the state, and not only on Dart, avoids a race between the two deliveries.